The Dagger factories, SelectionPresenter_Factory among them, take their dependencies through an unclear type, a_2 from package b.a, not the standard provider interface. Callers and generated components expecting javax.inject.Provider cannot wire these factories without it. Make them accept the standard provider type consistently.

SelectionPresenter_Factory holds its SessionStorage dependency as an a_2<SessionStorage> imported from b.a. It asserts the argument is non-null, stores it, and calls get() in get() to build a SelectionPresenter. The static create method takes the same type. The name a_2 is unclear. Nothing about how the factory is used needs that type beyond a get() method. Dagger's Factory contract and the components that call create expect javax.inject.Provider. Other factories do the same thing and need the same fix: SearchSessionFactory, CartStoreFactory, PassengerAdderFactory, CartControllerFactory, TicketLoaderFactory, and PresenterModule_ProvideFactory, which takes an a_2<SelectionPresenter> and so sits on top of this factory.

I'm swapping the type rather than adapting a_2 to Provider. An adapter would keep the unclear dependency and add a layer to every binding. Only the import and the three type mentions change here. The assert and the construction logic stay as they are. The wider change covers further files, so I still need to check that every caller of create now passes a Provider and that no leftover reference to b.a.a_2 remains. A test should show that create with a Provider<SessionStorage> gives a factory whose get() builds a SelectionPresenter from that provider's value.